IGCAudioDownloader no longer compiles against the updated download library. The audio size it passes into the download model has the wrong numeric type, and the helper that writes audio info as JSON into a request is not resolved. Audio downloads should build and work again.

When it builds a DownloadAudioinfoModel, the downloader copies audioEntity.audioSize straight into model.audioSize. The download model's size field now appears to need a Float. The entity's size is probably an integer type, so Kotlin does not widen it and the assignment fails. A plain toFloat() at the assignment is enough. I will not change the entity's type, because other code reads it. Float loses precision only for very large byte counts, and audio files should stay far below that. I will leave albumInfo empty and audioIndex at 0.

The library now writes audio info through extension properties on DownloadRequestModel and DownloadReposeModel, such as audioInfoObjToJson. Kotlin only resolves a top-level extension from another package when it is imported, so I need to add an import from com.quarizo.libdownload.model. A test should check that a request built here carries audioInfo JSON that parses back with the expected title, length and size.